The playback window control view still sets its operation items' enabled and selected state through accessors the operation model no longer exposes under those names. It needs to follow the model's current property API so the project builds. Enabling, disabling and selection should behave exactly as they do now.

Right now the view writes `operation.enabled` and `operation.selected` in four places. In `updateOperations` it disables every item except `switchScreenOperation`. `setFisheyeSelected` sets the fisheye selection. `setOperationControlEnabled` toggles sound, fisheye and speed, and leaves stop/start and switch screen alone. `updateStopStartState` marks sound as selected from `presenter?.isSoundOn`, falling back to false when there is no presenter. The operation model now exposes these states as `enabledDefault` and `isSelected`, so the old names probably no longer resolve. The horizontal bottom control view needs the same treatment: its `setEnabled`, `setSelected` and `setLevel` calls become writes to `enabledDefault`, `isSelected` and `level`.

I'll map enabled to `enabledDefault` rather than some other enabled flag. That keeps both views writing the same property for the same intent. Every caller should keep its current values and its exclusions, and a null presenter should still mean sound off. A test should check three things: after a disabling update, only switch screen stays enabled; `setOperationControlEnabled` leaves stop/start and switch screen untouched; and sound reads as unselected when there is no presenter.